The JSON adapter for ReportLogRequest is written against types and methods whose names are unclear: a writer with calls like x(), e() and t(), a reader with T(), L() and I0(), and a Gson-like object with u(). Nobody can tell at a glance what each call does, which makes the adapter hard to review or change. I want it expressed in Gson's public streaming and TypeAdapter API instead, with exactly the same JSON behaviour: the same seven keys, null handling, skipping of unknown keys, and builder defaults.

Today GsonTypeAdapter extends Lh2<ReportLogRequest>, keeps an Fo0 called gson, and caches a volatile Lh2<String> named stringAdapter. The seven string fields all share that one cached adapter. write() emits null through x() when the object itself is null. Otherwise it opens with e(), and for each key it calls t(name) and then either x() or the string adapter. It closes with h(). read() checks T() against oG0.NULL and consumes the token with L(). It then calls b() and loops while n() holds, taking each key with E(). It drops null values, sends unknown keys to I0(), ends with h(), and returns builder.build().

The position of each call makes its meaning plain. On the writer, x is nullValue, e is beginObject, t is name and h is endObject. On the reader, T is peek, L is nextNull, b is beginObject, n is hasNext, E is nextName, I0 is skipValue and h is endObject. Fo0.u(String.class) hands back a string adapter, so it is getAdapter. I will swap each of these for the matching Gson name and import Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken in place of the five imports from the unnamed package.

The repetition suggests other options. I could fold the seven copies of the lazy fetch into a helper, or write a loop over the field names. I won't. The aim is a rename with no behavioural change, and the comments already state that write and read must spell the keys the same way. Keeping each block's shape means the only thing that changes per line is a name. That is easy to check, and it leaves the benign race on stringAdapter exactly as the comment describes it: two threads may both fetch an adapter, and the later assignment wins. Wrapping the unclear types in thin named adapters would add a layer and still leave the real API hidden.

The edge cases are all things that must not move. A null ReportLogRequest still writes a JSON null, and a top-level NULL still reads as null. A null field value is still written as an explicit null. On read, a null field value is still consumed and skipped, so the builder never receives null from JSON. Unknown keys are still skipped. Missing fields are still left to the builder's own defaults and checks. The key strings, from user_id through note, and the order in which they are written, stay as they are.

The constructor now takes Gson rather than Fo0. Whatever builds this adapter, probably a typeAdapter factory on ReportLogRequest or a registration point, needs a look so that it passes a Gson. The sibling adapters for UrlTile, EmailVerificationRecord and HomepanelsRequest get the same treatment, along with the other adapters built on those unnamed types. I also need to confirm that the module depends on Gson directly.

A test should round-trip a ReportLogRequest with all seven fields set, and assert the exact key names in the output. It should check that a field left null is written as null. On read, it should feed input with null values and an extra unknown key and confirm that the set fields come back unchanged. It should also confirm that a bare JSON null reads back as null. That pins down that the rename kept the wire format intact.